The list helper used across the gift, store and address screens comes in several copies. They sit under different packages and use different method names for the same switches, so each screen is written against its own variant. One shared helper with a single naming scheme is wanted, so the screens stay consistent and easier to maintain.

In SelectAddressFragment the list is set up through com.biz.widget.recycler.RefreshHelper. It is attached with bindView(view) and the empty view is turned off with setEnableEmptyView(false). Other screens point at com.biz.widget.y.RefreshHelper or at the same class with different method names: setRefreshEnabled versus setEnableRefresh, setShowDivider versus setEnableDivider, setEmptyEnabled versus setEnableEmptyView. One helper now lives under com.biz.widget.refresh, so each caller has to move to its import and its names. Those names are init(view), setEnableRefresh, setEnableLoadMore, setEmptyViewEnabled and setDividerEnabled. I keep the callers' behaviour rather than adding compatibility aliases that would keep the confusion alive.

Order matters here. setEnableRefresh is called before init in this fragment, and I need to confirm the new class accepts that, probably by holding the flag until the layout is found. setEmptyViewEnabled only takes effect at setAdapter time, so it must be set beforehand. In this fragment it is set right after setEnableLoadMore, which follows init; where the adapter is set relative to that still needs a look. The old helper classes should probably be removed once no caller is left. A test should check that the address list shows no empty view and that load-more stays on while refresh stays off.